On the map screen, tapping the info window of a placemark that comes from the downloaded KML layer crashes the app. That placemark has no page behind it. The tap should do nothing and the current page should stay on screen. The KML download should also close its stream when it is done.

onInfoWindowClick looks up the marker in markerNodeHashmap and calls doWhenSelected on the node whenever it differs from the node on screen. KML placemarks are drawn as markers too, but they never go into that map. For them the lookup returns null, and node.equals(null) is false, so the code calls a method on null. I add a null check to the same condition, so a placemark is treated like the marker of the current node: nothing opens. I could register placemarks somewhere instead, but they have nothing to open, so a guard is enough. Separately, the download never closes the stream it opens with url.openStream(). I wrap that read in try-with-resources and keep the existing error behaviour, where a null result leads to no layer being added.

In the map test, the KML bucket is not reachable, so I load a map.kml from the test host into a KmlLayer on the fragment's map, the same way the download does. Then I click the last marker added, let the host settle, and assert that the same fragment is still shown.